Several small bugs in the main activity need fixing. The su-binary device check reports a positive result whenever the command runs, even when it prints nothing. Shell processes started for these checks are never cleaned up. Stopping the activity crashes if the Google API client was never built. After a user signs out of Games, the next resume reconnects them anyway. AppsFlyer purchase revenue loses its decimal point, so "1,200.50" is tracked as 120050.0 instead of 1200.5. Each of these should behave as expected, and the tests should cover them.

executeCommand returns the lines a command printed, and checkRootMethod3 only checks that the result is not null. The lookup command prints a path only when it finds something. With no match it returns an empty list, not null, so the check counts it as a hit. I'll require a non-null, non-empty response and add a short comment saying why. executeCommand also leaves localProcess running after it reads the full response, so I'll destroy the process before returning. In BridgeTest I'll temporarily swap check_su_binary.command for "true" and then for an echo of a path, and check that osh1 gives "1" and "" for those. The test must restore the original array in a finally block.

onStop calls mGoogleApiClient.disconnect() unconditionally. Other code already treats the client as nullable: onResume checks it for null, and so does signOut. A null guard in onStop fits that pattern. I could make sure the client is always built, but that is a bigger change than this needs. GamesTest can set the field to null by reflection and then drive the controller through pause and stop. It only has to finish without throwing.

The sign-out problem comes from mGoogleApiClientConnected. onPause sets it, and onResume reconnects whenever it is true. Nothing ever clears it, so a signed-out user is reconnected on the next resume. Clearing it inside signOut, next to mSignInClicked = false, fixes this. The onResume comment currently says nothing sets the flag back to false, so it needs updating to name signOut. I'll keep the reset inside the existing connected-client branch so the other sign-out behaviour does not change.

For revenue, replaceAll("[^0-9]", "") strips the decimal point too. Widening the class to also keep "." turns "1,200.50" into "1200.50", which parses as 1200.5. "W1,200" still becomes 1200.0, and a value with no digits still leaves "", which fails to parse, so that event is still not tracked. A value with more than one dot would now fail to parse and skip the event, where before it gave a wrong large number. That seems the lesser harm. The comment above the parse describes the old stripping and its example, so it needs rewriting. AnalyticsTest currently expects af_revenue=120050.0 and must expect af_revenue=1200.5.